The paint banner at the top of the paint channel calls into the page pager, the image loader, the page indicator and the painting model through short, unclear method names such as c(), C0(), h0(), j() and DiskCacheStrategy.a. These names do not say what they do and probably do not match the public APIs of those libraries. The banner code should express the same behaviour through the readable, standard names, and should follow the project's current names for the preference store, the indicator and the thumbnail URL getter. The aim is code that builds against current dependencies and that people can maintain.

The banner view wires a pager adapter into its ViewPager, builds indicator dots from the page list, and loads thumbnails with Glide along three paths. The first path loads a local preview file with rounded options and a listener. The second loads a cached thumbnail file from PaintFileStore into a CustomTarget. The third loads a network thumbnail as a bitmap, keyed by AppUtils.getThumbKey, and drops the result if the entry has since been bound to another item. Each of these except the indicator goes through an unclear short method: viewPager.c(bannerAdapter), .C0(listener), .h0(true), DiskCacheStrategy.a, .c() and .j(). The behaviour is fine. The problem is that none of it can be read, and it probably does not resolve against the library APIs the project builds with.

From the arguments and the call sites I can map each call with some confidence. c(adapter) on a ViewPager, where the adapter also acts as a page listener, is addOnPageChangeListener. C0 takes a RequestListener, so it is listener. h0(true) next to a disk cache strategy is skipMemoryCache(true). The .c() transform before into() is centerCrop(). j() before load() on a request manager that feeds a CustomTarget<Bitmap> is asBitmap(). DiskCacheStrategy.a becomes ALL. The same mapping shows up in the loading view and the fragments that change with this one, and seeing it repeat there gives me some confidence in it. I rename each call in place and keep the call order and arguments as they are, because reordering the Glide builder chain or changing its options would be a behaviour change hidden inside a rename.

Several names belong to the project rather than to libraries. PrefStore now comes from app.tools instead of sdk.common.base.prefs. The indicator's createDots becomes setPageCount. The model getter getThumpUrl is a typo, and its fix to getThumbUrl has to be made at both places in the network path. The stale-result guard compares fileUrl with a fresh getThumbKey(entry.baseItem.getThumbUrl()), so if only one of the two calls were fixed, the comparison would mix old and new names and fail to build. The indicator's other calls, setViewPager and highlightCurrentDot, keep their names.

The fragment that hosts this banner now refers to PaintHeadBannerView.OnPaintClickListener and calls onShown and onHidden on it. This class has to expose exactly those names. I still need to check that its listener interface and its visibility callbacks are named to match, or the fragment will not compile.

Because every edit is meant to keep behaviour the same, the tests should pin that down. Local preview loads should still skip the memory cache, use the ALL disk strategy, center-crop, and invoke the listener. The cached-thumbnail path should keep the same options. A network thumbnail that arrives after the view has been rebound to a different entry should still be ignored. The indicator should stay hidden for a single page and show with the current dot highlighted when there are more than one. A plain build of this view, together with its callers, checks that every renamed symbol resolves.